The error-message lookup helper that turns a status code into a user-facing toast string has an unreadable name, w0_2 with method g. It is called from many activities, fragments and callbacks. It should get a descriptive class and method name so call sites read clearly. Behaviour must stay the same.

Today EnrollDetailsActivity shows a toast from w0_2.g(-102, this, null) when t4Token is null, then calls finish(). The same helper is called across the app. There are fixed -102 calls in the JSONException handlers of ExternalOtpActivity, RegInsertPinActivity, ProtectionActivity, EditActivity and PinEntryFragment. Callers like ActivityCallbacks, CertificateSyncTask and DispatchingCallback pass a response status code and message. The name w0_2.g says nothing about what it does, so every call site has to be looked up to understand it. It is unclear why the name is like that.

I'll rename the class to ErrorMessageHelper and the method to getErrorMessage, keeping the same package and the (code, context, message) signature. That way only the imports and call sites change, and the logic does not move. Moving it to a new package would touch more code for no real gain. Every import of w0_2 has to be updated, including in files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. An existing test for code -102 could also confirm the returned text stays the same.